The user home screen misbehaves in several small ways. If a lookbook page request fails or comes back empty, the list stays stuck in its loading state. The pull-to-refresh spinner never closes, and later loads are blocked. If the user scrolls or refreshes quickly, a late response for an older page can overwrite the current one. Tapping a brand can open the wrong brand. A missing user name shows as "null" beside the gender icon. The password prompt sets a bare numeric input type that does not hide the text. Each of these should behave correctly.

Right now loadLookbooks sets isLoading to true and records page. It then fires a request whose handleSuccess only does anything when the result is non-empty. In that branch it eventually clears the loading state and calls lv.onRefreshComplete after 300 ms. handleFailure is empty. So an empty result or a network error leaves isLoading stuck at true and the refresh indicator spinning. I'll capture the requested page in a final local, reqPage, because the callback can't read p directly. Both callbacks will return early when reqPage no longer matches the field page, so an out-of-date response can't overwrite newer data. For an empty result I'll route into handleFailure rather than copying the cleanup code. handleFailure will reset isLoading and call onRefreshComplete. The stale check sits inside handleFailure as well, so the empty-result path stays guarded. One thing I still need to check: when a stale response is ignored, isLoading has already been set again by the newer request, so skipping the reset is correct.

In the brand list's onItemClick, _id is taken from the id argument cast to int. That argument depends on the adapter's getItemId and on any header views, so it may not match the index into brands. The position argument is the row's place in the list, so I'll use that, and keep the existing _id > -1 and null checks. I should still confirm that list_brand has no header views. If it does, position would be off by one as well.

The name line builds text with userName + "  ". When userName is null, Java concatenation produces the word "null". I'll substitute an empty string so the gender drawable still lands on the trailing space. That layout is what the existing comment depends on.

For the password dialog, input type 128 is only TYPE_TEXT_VARIATION_PASSWORD with no class. I'll combine it with TYPE_CLASS_TEXT using the InputType constants, which means importing android.text.InputType. Tests should cover these cases: an empty or failed response clears isLoading and finishes the refresh; a stale page response is ignored; a brand tap opens brands.get(position); and a null user name shows no "null" text.